The method that views override to re-apply theme drawables is named `collectGarbage`, which misleads readers into thinking it is about memory cleanup. It should be named for what callers rely on: applying the current skin. Behaviour must stay the same.

In `ProgramGalleryView`, the constructor calls `collectGarbage()` once the final views are assigned, and the override calls the super method and then sets the banner image. `RadioactiveActivity.onThemeChanged` calls the same method on every skin observer. So its real job is re-skinning. The base version in `BaseViewController` only calls `System.gc()`, which is probably where the old name came from. Adding a second, well-named method alongside the old one would split the overrides. A straight rename across the base class and every override and call site keeps a single hook.

I'll keep the base body as it is, `System.gc()` included, so this stays a pure rename. `final` overrides in `MorePanel`, `MusicView`, `LoadingView` and others keep their modifiers. Callers in files I haven't checked still need a search so nothing calls the old name. I'll also update the Javadoc mention. A test should check that a theme change still updates the banner drawable.